The appearance settings screen still reaches its title bar, its list and each row's label through kotlinx synthetic view imports, which are deprecated and keep the project tied to the Kotlin Android Extensions plugin. The other screens are moving off synthetics too. This screen should find its views by id, but the code that uses those names should keep working unchanged.

Right now SettingAppearanceActivity imports the synthetics for activity_setting_appearance and for item_setting_select's views. The body uses custom_title_bar, rv_exchange_rate, and tv_item on a row View. Once the synthetic plugin is gone, all of those references stop resolving. To keep the rest of the class untouched, I'll declare same-named properties. The two activity-level ones become getters that call findViewById with a non-null assertion. A getter, not a lazy, is fine here because each read simply does a fresh lookup after the layout is set. The row label becomes a private top-level extension, View.tv_item, and it does its lookup on whatever view it is called on. SettingCurrencyActivity uses the same row layout and gets its own private copy, so the two don't clash.

One subtle point is the generic parameter ViewHolder in the ViewHolderBinder supertype. With the synthetic import gone, the bare name might resolve differently or not at all. I'll qualify it as SettingAppearanceActivity.ViewHolder. I also need imports for TextView and CustomTitleBar. A quick check should confirm the title bar and the row labels still bind, and that a wrong id fails loudly at the assertion, not silently.